Several classes in the drawing and UI code still carry placeholder or misleading local names. DrawFieldHelper uses `fooOffset` for the window clamp computation and `foo` for the text dump of the symbol field. Similar leftovers exist elsewhere: `_foo`, a `codeEntry` parameter that actually stores the first-start flag, an adapter field named for colour plates that holds a file adapter, and `dot` for symbol types. The code also has redundant casts. These names make the swipe and clamp logic harder to read and review. The names should say what the values are, and behaviour must not change.

In moveVisibleScreen, one local int named `fooOffset` is reused across all four swipe branches. For a right-to-left swipe it holds `mColumnStartIndex + mColumnCount + hAmount`, meaning where the right edge of the window would land. If that is below `mInitFieldColumnCount`, the start index advances by `hAmount`. Otherwise it is pinned to `mInitFieldColumnCount - mColumnCount`. For a left-to-right swipe it holds `mColumnStartIndex - hAmount`, and the start index clamps at 0. The vertical branches mirror this with `mRowStartIndex`, `mRowCount` and `mInitFieldRowCount`. The value is also printed in each log call under the label "offset:". The label already names the value, but the variable does not, and "foo" tells a reader nothing.

I'll rename it to `offset`. That matches the log text and describes what the variable holds in every branch. I considered separate names for the edge position and the new start, because the two directions compute different things. That would mean restructuring four branches for a pure naming pass, so one shared `offset` declared once at the top keeps the shape intact. The comments in the first three branches already explain the meaning.

In printSymbolField, `foo` accumulates one character per cell. That is the symbol's `mSymbolTypeId`, or "_" when the cell has no symbol, with a newline after each row, and it is then logged under " colors:". I'll call it `fieldText`. I'll keep the string concatenation in the loop instead of switching to a StringBuilder, because this pass should not change how the code behaves, even trivially.

The related renames in other files follow the same principle. `_foo` in UserTools becomes `_content`, since it is the substring between the braces. In SharedPrefsHelper the `setFirstStart` parameter `codeEntry` becomes `isFirstStart`, because it is what gets written under the first-start key. In LoadFileDialog `mColorPlateAdapter` becomes `mFileLoadAdapter` to match its type, FileLoadAdapter. In SymbolHelper the loop variable `dot` becomes `_symbolType`, which matches the underscore style already used there. Alongside these, I'm dropping casts that do nothing. In BoardDimensionHelper, `(int) (mBoardWidth / mCellSize)` is presumably already integer division of ints, given that the surrounding gap code relies on `%` and integer halving, so the result is unchanged. That still deserves a glance at the declarations before I remove the cast. In HelpActivity, `(Activity) this` is redundant inside an Activity subclass.

There are edge cases to watch. Every occurrence in a method has to be renamed together, including the ones inside string concatenation for logs. A missed one would just fail to compile. The renamed `offset` must not shadow any field of that name in DrawFieldHelper, so that needs a quick check. Renaming the SharedPrefsHelper parameter doesn't affect callers, since Java passes by position. The LoadFileDialog field has package visibility, though, so any same-package access by its old name would break and needs a search.

Behaviour should be identical, so tests should pin the existing clamp arithmetic. Take 64 columns, 20 visible and start 40. A right-to-left swipe of 10 gives 70, which is not below 64, so the start must become 44. A smaller swipe whose result stays below 64 must advance by exactly the amount. A left-to-right swipe larger than the start must land on 0. The vertical equivalents need the same checks. For the board dimensions, 480 px with 35 px cells should still give 13 columns and a left gap of 12.